When OWLBox packs restrictions into merged facts, one restriction can pick up data from another one that was handled earlier. A restriction with no owl:onProperty still gets packed, using the subject or property of an earlier restriction. Each restriction should be packed with only its own subject and property. A restriction that has no property should be skipped rather than packed with a borrowed one.

Right now extractCardinalityObjects declares restrictionSubject, restrictionProperty, valueClass, minimum, maximum and the three triples once, before the loop over _restrictionTable. Nothing resets them for each key. If a restriction lacks an onProperty triple, or some other slot isn't set, the value from the previous iteration is still there. makeNewRestrictionTriple then packs that stale value. The only guard is `value == null`, and that does not catch a missing property. So a restriction like :Vague (a owl:Restriction with allValuesFrom but no onProperty) gets packed under another restriction's subject or property.

I'll move all those declarations inside the loop so each key starts clean. I'll also set restrictionSubject to elem directly, since the subject is the table key anyway. Then I'll widen the skip so it also fires when restrictionProperty is null, because there is nothing meaningful to pack without it. The test builds the zoo with :Fenced (onProperty plus someValuesFrom) and :Vague (no property). It checks that only :Pet and :Fenced produce owl:Restriction facts, each carrying its own property and values, and that :Vague produces nothing.